The save-loop dialog, like several other click listeners, hands its results to the main thread through the project's own RxMainScheduler.MAIN instead of RxAndroid's standard main-thread scheduler. The save result should still arrive on the main thread, but it should get there through the standard RxAndroid scheduler, so that main-thread delivery is consistent with the rest of the code.

Today SaveDialogClickListener builds an RxSubscriber2 around the save TaskObservable. It gives that wrapper its own scheduler, calls scheduleOn(RxMainScheduler.MAIN), and subscribes BillingManager in mode 3 with the loop activity. After that it dismisses saveLoopDialog. ActionClickListener and MultiActionClickListener use the same RxMainScheduler.MAIN in their observeOn calls. I want every one of these call sites to use AndroidSchedulers.mainThread(). Keeping the in-house main scheduler and pointing it at RxAndroid inside is another route, but that leaves two names for the same thing. Changing the call sites and imports directly is clearer.

The argument and its import are the only things that change. The TaskObservable, the scheduler handed to RxSubscriber2, the BillingManager subscriber, and the early dismiss all stay as they are. The empty-name error branch is untouched. I probably also need to check whether RxMainScheduler has any other users before removing it. A test should pin down that BillingManager mode 3 still gets the save result on the main thread.